The accessor for the logged-in user is called `getUser_2()`, both on the application singleton and in the base activity. The name is unclear and says nothing about what it returns. Rename it to a descriptive name used the same way everywhere, including the MQTT service, without changing behaviour.

Right now `MQTTService.onStart` calls `MyApplication.getInstance().getUser_2()` three times. It returns early when the user is null, and otherwise builds both the client id and the topic as "PMEF_QUEUE_" plus the user id. The base activity wraps the same accessor. That wrapper is used by the `startService` guard (`getUserId() > 0`) and by many activities that fetch the token. The accessor does return the current user, so I'm renaming it to `getCurrentUser` in the application class and in `MyBaseActivity`. I'm not adding an alias beside the old name, because two names for one thing would only carry the confusion forward.

This is a pure rename. The null check, the early return and the string building in the service stay exactly as they are. Every caller has to move at once, or the build breaks. That includes the instrumentation test `CoreRulesTest`, which reads the token before and after the session is reset. The remaining call sites across the project still need a sweep. Existing tests should pass unchanged once they use the new name.